Several call sites reach basic framework and Kotlin behaviour through opaque one-letter wrappers: a fragment's context, a settings fragment's required context, and a blank-text check. That makes the code hard to read. Callers should use the standard APIs directly, and the pointless indirection should go away.

This file defines `Fragment.i()`, an extension that just returns `context`, nullable when the fragment is not attached. Its name says nothing about what it does. I can see one caller, in `ChatAnswerAdapter`, which reads `holderFragment.i()?.applicationContext`. I plan to replace that with `holderFragment.context?.applicationContext`. That keeps the same nullable behaviour, so the `as? GurusApp` fallback path for a detached fragment still works as before. Once the extension is gone, this file no longer needs the `Fragment` import. The rest of the file's helpers, like `speak` and `launch`, stay as they are.

The same cleanup covers two more wrappers. `SettingsFragment.O()` wraps `requireContext()`, and `LanguageDialogLoader` can call `requireContext()` itself. The `hw5.K1` object wraps `isBlank`, and `PackageAdapter`, which is Java, can call `StringsKt.isBlank` with an import instead. I'd remove the wrappers rather than rename them because they add nothing. I still need to search the project for other callers of `i()`, `O()` and `K1`. A test should pin that the answer adapter still binds when the fragment is detached.